Several editor tests (save/share, text, sticker) each repeat the same snippet to fetch the sticker the editor added last: look up the save layout and cast its last child. This duplication makes the tests noisy and fragile. Consolidate it into one shared test helper.

Right now SaveShareTest, TextTest and StickerTest each find R.id.save_layout as a FrameLayout, take the child at getChildCount() - 1, and cast it to Crazy_Snap_CrazySnap_StickerImageView. If the way stickers are added to the picture changes, every copy has to be fixed. The tests already share a Photos helper class that builds the editor, so I'll put a static newestSticker(editor) there. It holds the one lookup and cast, and gets the FrameLayout and sticker-view imports.

Each test then calls Photos.newestSticker(editor) and drops its FrameLayout import. SaveShareTest still needs saveLayout later for the saved image, so it keeps the lookup, but as a plain View. That works only if it uses nothing FrameLayout-specific, which I still need to check. The assertions stay the same. These are the sticker drawable, the text result bitmap, and the scale handle being visible. They should keep passing as before.